In the desktop email General settings, two rows only show a value and cannot be changed. The downloads folder row shows the current path, but there is no way to pick another folder or to return to the system's default download folder. The search results row shows a summary of which folders a search covers, but the user cannot choose whether sent, deleted, archive and junk folders are included. Both rows should be editable from the settings page. The search choice should also take effect: a search across all folders should leave out the folder kinds the user has not included.

Today EmailGeneralPage shows the downloads folder as a plain SettingTextRow fed by downloadPath. It shows the search option as another plain SettingTextRow fed by searchFilterSummary. Neither row has a click handler, so both are read-only. The component appears to expose updateUserDownloadsPath and updateSearchOptionFilter, plus a raw searchOptionFilter flow and a setSearchOptionFilter helper. Those names need checking against the component before I rely on them. The preference layer stores the download path under user_download_path, and null there means the system's download folder.

For the downloads folder, this is a desktop app, so I can open the system chooser with JFileChooser in DIRECTORIES_ONLY mode. It should start in the current downloadPath. Only APPROVE_OPTION writes the selected path, so Cancel keeps the old value. I also need a way back to the default. A small "Default" TextButton beside the row can call updateUserDownloadsPath(null). For that, setUserDownloadPath must accept a nullable String and remove the key on null instead of storing an empty string. I'm changing the preference repository to use putOrRemove, and the component's update function probably needs its signature widened to match. I'll wrap the row in a Row with a weighted Box so the button sits at the end. Adding a separate reset entry in a menu would also work, but that hides the reset. A button next to the row makes it obvious.

For search results, the value is a bit mask. Deleted is 1, archive is 2, sent is 4 and junk is 8. A single-choice picker doesn't fit, because several bits can be on at once. SettingChoiceRow already handles enums, but I need ticks, so I'm adding a small private SettingChecksRow. It keeps the summary on the row, and a click opens a DropdownMenu with one Checkbox item per option. Clicking the item or the checkbox toggles the bit, and the menu stays open so the user can set several. The options are (label, bit, checked) triples, with checked worked out as searchFilter and bit != 0. The labels come from existing string resources: sent_items, deleted_items, move_to_archive and junk_email, plus default for the button.

Storing the setting is useless unless search honours it. In ConversationRepositoryImpl, when no folder is given, the search runs over every mailbox of the account, or of all accounts when combined. I'm adding searchedMailboxes to cut that list. For each distinct account among the ids, it maps SENT to 4, TRASH to 1, ALL_MAIL to 2 and JUNK to 8. For every type whose bit is off, it resolves that account's folder through MailMessageActions.folderOf and subtracts those ids. A search scoped to one folder is left alone, since the user asked for that folder explicitly.

Edge cases: an account may lack one of these folder types, so folderOf returning null should just skip it, and mapNotNull does that. The combined view has many accounts, which is why the exclusion is done per account. The JFileChooser call blocks the UI thread while it is open. That is acceptable for a modal chooser, but it is worth knowing.

Tests should check that setUserDownloadPath(null) makes getUserDownloadPath return null. They should check that toggling each bit sets and clears only that bit. They should also check that an all-folder search with filter 0 leaves out sent, trash, archive and junk for every account, that setting a bit brings its folder back, and that a folder-scoped search is unchanged.